Finished matches saved on the watch only reach the phone when someone sends them by hand. When the app opens with the phone in reach, the pending matches should go over by themselves and be marked as on the phone. That way results are not left sitting on the watch.

Right now AppState builds a PathHolder inline, inside the MatchStarter constructor call. Nothing else can reach it, so the send action and any launch-time sync have no shared handle on the matches and the phone path. I'll hold one PathHolder as a property and pass that same instance to MatchStarter. AppState will implement ScopeOwner, so the send action can use the container itself as its owner. It also gets a WatchRepository built on that PathHolder, which MainActivity can call when the app opens. I prefer reusing one instance to building a second PathHolder from the dao, because then the manual send and the launch sync both run through the same object.

Edge cases: with no phone in reach, loadCount returns 0 and the match stays pending. The refresh also wraps the call in runCatching, so a failure cannot break app startup. A test should check several things. Opening MainActivity with the phone in reach marks an ended match as ON_PHONE. Mode 0 sends only pending matches. Mode 1 sends every match not yet on the phone. With the phone out of reach, nothing is sent.